Reflection cannot rebuild pairs or Maybe values from their AST form, because silver:core never makes those productions known to the runtime's production registry. Reifying a pair, just or nothing should work once silver:core is initialised, just as it does for other packages' productions.

Right now silver:core's Init.init() only flips its initialized flag and does nothing else. Its own comment says nothing needs setting up. Reification looks productions up with common.RTTIManager.getProdleton by name, so core productions such as Ppair, Pjust and Pnothing are probably missing from that table. Other packages, like the XML AST Init, already register their own prodletons. The fix is for silver:core to register these three inside init(), after the existing initialized guard, so repeated calls do nothing.

This only helps if dependent packages actually call silver.core.Init.init(). So the XML AST Init needs to call it before it registers its own productions. Other packages' Inits probably need a look to check they do the same. I'll also update the class comment, which claims nothing needs setting up. A test should initialise a package and then reify a pair and a just/nothing AST by name, checking that it gets the right constructed nodes.